The publish button needs to start an upload, but the upload routine is private to its file, so other code has no way to launch it. The button should run the whole upload as a coroutine, with the same picked audio, user, form fields and uploading flag as today. Size checks, error toasts, navigation home and resetting the uploading flag must work as they do now.

Right now uploadFileTask is a private suspend function. It takes the context, audio Uri, user, a navigate-home callback, the uploading state, and the title, artist, album and image-bytes states. Its doc says every path except the size rejection resets uploading at the end, and the rejection path resets it itself before returning. On failure it shows a "上传失败" toast with the exception message. Since it is private, the publish button (PublishAction) can't reach it. Other code in this change already passes coroutine bodies around as objects, like the decoder classes handed to withContext. So I'll follow that pattern and not add a lambda at the call site.

I'll make the function internal and add a class UploadFileTask. It holds the same nine arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to uploadFileTask and ignores the scope. The upload logic itself stays as it is. A test should check that invoking the object sets uploading back to false on both success and failure. It should also check that onNavToHome is called only when the upload succeeds. PublishAction's launch site probably still needs a look.